The document model classes, `Document` among them, use annotation and helper names that say nothing about what they do. Every JSON field carries an annotation called `b_2`, and every `equals` check goes through `i_2.c`. `toString` builders call a helper under `android.support.v4.media`. A reader cannot tell that these bind fields to JSON keys or compare fields that may be null without tracing each import. I want these models to use the standard Gson serialized-name annotation and Kotlin's null-aware equality helper directly. Behaviour must not change: the same JSON keys, the same equality results, and the same string output.

Today `Document` imports `z5.b_2` and `qf.i_2`. Each of its twelve fields, from `created` through `canSyncByPages`, is tagged `@b_2("...")` with a string equal to the field name. Its `equals` casts to `Document` and then compares `created`, `documentId`, `documentLocale`, `documentTitle`, `lastUploadDate`, `modified`, `previewUrl`, `temporaryOPCLink` and `thumbUrl` through `i_2.c`. It compares `thumbAndPreviewVersion` and `versionNumber` with `!=`. The names `b_2`, `i_2` and `c` carry no meaning. From how they are used, `b_2` is a JSON key binding and `i_2.c` is an equality test that tolerates null, but neither is obvious to someone opening the file.

I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the real, documented names for what the code already relies on. `areEqual` is true when both arguments are null, false when only one is null, and otherwise calls `equals`, which is the semantics the reference comparisons need. I am not hand-writing `Objects.equals` or expanding the null checks inline. The goal is a mechanical rename that keeps the structure of each method, so anyone comparing the old and new versions can see that nothing but the names moved. For the same reason I keep the annotation strings exactly as they are, and I leave the int comparisons and the field order of the checks unchanged.

The same pattern appears across the package. `DocumentOpc`, `PageOrderModel`, `CoreProperties2`, `SyncUploadModel` and `DocumentPageUpdateModel` all get the same swap. `SyncUploadModel` calls `qf.i_2.c` by its fully qualified name, so it needs a new `Intrinsics` import. The `document.model` classes also build their `toString` output through `android.support.v4.media.a_2.b(prefix)`. I am replacing that with `new StringBuilder(prefix)`, which is probably all that helper does, although its body still needs a look before I rely on that. The other modules that import `b_2` or `i_2` also need checking, so the old names can be retired consistently rather than left half-used. The build must have Gson's annotations and the Kotlin stdlib on the classpath.

There are some edge cases. If the Gson instance or ProGuard rules were configured around the old annotation type, for example keep rules that name it, they need updating, or fields could stop mapping. Also, `DocumentPageUpdateModel.documentId` is `transient` and must stay unserialized. `CoreProperties2` notes that `hashCode` needs a non-null `documentId`. I am not changing that here, but equality on null fields must keep working through `areEqual`.

A test should pin down the behaviour on both sides. It should round-trip a `Document` through Gson using JSON with keys such as `documentId`, `temporaryOPCLink` and `thumbAndPreviewVersion`, and assert that each field is populated. It should assert that two documents differing only in a null versus non-null `thumbUrl` are unequal, and that two with all-null string fields are equal. A similar check on `PageOrderModel.toString` would confirm that the prefix text is unchanged.